Several files import classes under misleading aliases. For example, CoordProvider is imported as CoordStringProvider, and CoordFormatter as MapAppHelper. Readers and IDE searches then see names that don't exist in the codebase. I'd like these import aliases dropped so every file refers to classes by their real names, starting with the coordinate format manager and its formatter factory. Behavior must stay exactly the same.

Right now CoordFormatManager imports com.miberen.mapapp.CoordProvider under the alias CoordStringProvider. createFormatter declares its return type as CoordStringProvider?, and its KDoc talks about a `CoordStringProvider`. Searching for CoordProvider usages finds only the import line in this file. Someone grepping for CoordStringProvider finds no such class. The same alias shows up in FileInfoPagerFragment and FeatureInfoFragment. Other files alias CoordFormatter as MapAppHelper, and MapOverlayManager uses aliases like MapController for TrackedDevicesOverlay, which actively mislead.

I'll remove the alias and use the plain class name everywhere. The alias is only a local name, so the resolved type doesn't change and neither does behavior. The other option, a Kotlin typealias, would keep the confusing second name alive project-wide. In this file I have to update the import, createFormatter's return type and both KDoc mentions. Field names like coordStringProvider in other files can stay, since they are variable names, not types. I still need to check that no file then imports two different classes that collide on the same simple name. A compile of the whole project is the real test. No runtime test should change.